The share-to-PDF test in NotesJobsTest is unreliable. When other tests run first in the same JVM, DirUtils still points at an earlier test application's storage folders. The exported PDF then lands where this activity's file provider cannot serve it. The test's dialog sequencing is also fragile: it assumes a progress dialog appears before the confirm dialog. The test should pass no matter which tests run before it or how the dialogs are ordered.

Right now shareExportsTheNoteToPdfAndHandsItOn waits for any latest dialog and treats it as the export progress dialog. It then waits for a different dialog that is showing and takes that to be the confirmation. If the progress dialog never shows, or has already been replaced by the time of the first check, the test captures the wrong dialog and either hangs or clicks the wrong one. The comment I am adding states the other cause: DirUtils caches the first test application's folders in a static, while the file provider serves the current activity's folders, so the share step can fail after other tests have run. Rather than change DirUtils, I use ReflectionHelpers to reset its static externalStorageDir field to activity.getExternalFilesDir(null) at the start of the test. That keeps production code untouched. I still need to confirm that the field name matches DirUtils and that no other cached field matters here.

For the dialog, I identify the confirmation by its content rather than by its order. I wait until the latest dialog is showing and its tv_cancel TextView reads the R.string.check text, then click tv_ok. This ignores the progress dialog entirely. The test still needs to check that the output is non-empty and that the file starts like a PDF.